The stratified ad-loader group (the second variant, which the cache-fill and show loaders extend) has drifted from the shared base class and the load callback it drives. Its overrides and helper calls use names that no longer match, so its hooks for ready, result, request-event reporting, obtaining a loader and starting a load are probably not wired in, and the sibling subclasses disagree. I want this class to use the same hook and helper names as the base class and the other groups, keeping the same load, bidding and caching flow, so the whole family builds and behaves the same way.

This class has several @Override methods whose names probably no longer exist on AdLoaderStratifyGroup: onLoaderAdded, onLoaderError, uploadRequestEventIfNeeded, getSucceedLoader and startRequests. The sibling StratifyAdLoaderGroup now overrides onLoaderReady, onLoaderResult, reportRequestEvent, obtainLoader and canShow. CacheFillLoader, which extends this class, overrides putCachedLoader, onLoadSuccess, isParentProcessed and show. So I need to rename this class's overrides to those names: onLoaderReady, onLoaderResult, reportRequestEvent, obtainLoader and startLoading. Their bodies keep the same logic, with the calls and field inside them renamed.

The class also calls helpers it probably can no longer reach: markSucceed, reportShown, reportRetry, reportReward and updateBiddingState. I map each one to what the rest of the family uses. markSucceed becomes onLoadSuccess. That matters because CacheFillLoader overrides onLoadSuccess, so its bidding and eCPM check now runs when this class marks a loader as succeeded. reportShown becomes tryShareCache at every dispatch point, including finishWithoutBidding with null. reportRetry, in the two early-return retry paths, becomes reportRequestEvent. I also check that the nested calls inside the renamed methods now call reportRequestEvent by its new name.

reportReward(loader), right after putCachedLoader(sourceKey, loader), becomes adWorker.refreshCacheToAdCachePool(sourceKey). This matches what CacheFillLoader does after it caches its top loader, so both paths store the loader and then refresh the pool under the same key. updateBiddingState(false) appears in the two places where the highest bidder wins and the group replaces itself with it. In both places I assign running directly with the same value that was passed before. In the path where every loader has failed, the old code passed true, so I assign running = true to keep the value the same. Whether that flag value is right at that point still needs a look, separately from this rename.

The callback field changes from listener to loadCallback. This keeps it apart from listener names elsewhere in the hierarchy. setListener keeps its public signature so outside callers do not break. The calls I keep are onAdFailed, onAdRequest, isAdAvailable and createLoadTask. The all-failed branch used to call onAllLoadersFailed. I now call onAdFailed there, since that probably is the failure entry point the callback offers. This means a full failure and a timeout-style failure now report through the same method, and I should check the callback implementations to be sure that still fits.

I could instead have kept the old names as thin delegating methods. I am not doing that. Extra aliases would leave two spellings of every hook across the group, and an @Override that silently misses its target is exactly the failure I want the compiler to catch.

Other places need updating as well. Every caller of getSucceedLoader or startRequests on this type must switch to obtainLoader and startLoading, and I need to search the project for them. A test should pin down several things. A successful non-bidding load should call onLoadSuccess, cache the loader under sourceKey, and then call refreshCacheToAdCachePool with that key. startLoading should return early without posting a task when isAdAvailable is false. obtainLoader should return the cached first loader when loadedFromCache is set. When every loader fails, loadCallback.onAdFailed should fire once and the pending handler messages should be cleared.